Starting the eID video identification from the terms-and-conditions screen only checks whether camera permission is granted. If the user has allowed the camera but not the microphone, the VideoID session still starts without audio access, even though the flow needs both. The session should start only when both camera and microphone are granted. Otherwise the user should be asked for both.

Right now `checkCameraPermissionAndStart` reads only the CAMERA permission. When it is granted, it calls `getVideoIDAuth` with the workflow id and `ReferenceType.valueOf(referenceType)`. There is a middle branch for a prior denial that only shows a message. The fallback branch launches `requestCameraPermissionLauncher` with CAMERA and RECORD_AUDIO together, and its comment already admits the mismatch: the request covers both permissions, but the granted check covers only camera. So a user who allowed the camera earlier and refused or skipped the microphone goes straight into the video session with no audio permission.

The smallest fix that lines up with the existing request is to also check RECORD_AUDIO through `ContextCompat.checkSelfPermission` and require both for the start branch. Now a missing microphone falls through to the launcher, which asks for both, and the system probably only prompts for the one still missing. I keep the denial branch as it is. Whether that branch should also take the microphone into account, and whether the launcher's result callback requires both grants before starting, still needs a look. I also update the KDoc and the fallback comment. A test should cover camera-only granted and check that the permission request launches and `getVideoIDAuth` is not called. With both granted, the session should start.